The custom views, QMUIAspectRatioRadiusImageView among them, call their null checks through a `KotlinIntrinsics` helper imported from a local `checks` package. Other files reach the same kind of helper through different packages and under different method names. The result is a scattered set of look-alike helpers. These classes should instead use the standard Kotlin runtime's null-check intrinsics, so that all of them share one implementation and one naming.

In QMUIAspectRatioRadiusImageView, both constructors check `context` through `KotlinIntrinsics.checkNotNullParameter`. The three-argument constructor also checks the `obtainStyledAttributes` result with `checkNotNullExpressionValue` before it computes `aspectRatio` as attribute 1 divided by attribute 0. `KotlinIntrinsics` comes from `checks`. Other classes import a class of the same name from `runtime` or `app.runtime`, and some use different method names such as `checkParameterNotNull` and `checkExpressionNotNull`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` there.

This is a straight rename. The parameter-name string "context" and the expression string "obtainStyledAttributes(...)" stay exactly as they are, and so does the behaviour: the null check on `attributeSet`, the default of 1.0f for both attributes, and the ratio division. I keep the method names the file already uses, because they match the standard runtime. Files that use the alternate names map to the same methods. SandwichView, SideBarView, FileItemCreator, AdWebViewClient and other files need the same switch. Some of them also swap a local collection or string helper for its `kotlin.*` counterpart. After that I still need to check whether the old `checks` classes have any callers left before deleting them, and whether the Kotlin stdlib is on the compile classpath. A test should confirm that a null `context` still throws and that `aspectRatio` still comes out as attribute 1 divided by attribute 0.